NavigationListenerFactory depends on unclear types, Yw.e, Iy.a_2 and Yw.i_2.e, in place of the standard DI contracts. This makes it hard to read and hard to wire into a Dagger graph. Other factories in the navigation modules are moving to the standard dagger.internal and javax.inject types. This one should match them, with the same behavior and the same public create and provide entry points.

Today NavigationListenerFactory implements Yw.e<NavigationListener>. It holds an Iy.a_2<FeedbackNavigator> and takes one in its constructor and in the static create method. The static provideNavigationListener passes the result of HomeNavigationModule.provideNavigationListener through Yw.i_2.e. From how they are used, these read as a factory interface, a provider interface and a non-null check on the provides result, but the names say nothing. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches what the sibling factories (MainRouterFactory, ReaderItemFactory, CategoryFactory and others) are getting. I'll use fully qualified names here, matching most siblings rather than CategoryFactory's imports, so the file's import block stays as it is.

The signatures of the constructor and create change type. Any caller that still passes an Iy.a_2 will break, so the component wiring that builds this factory probably needs a look and may need to change at the same time. get() routes through provideNavigationListener, so it keeps working once the check is swapped. I'll confirm its override matches Factory's get(). A test should show two things: get() returns what the module builds from the provider's navigator, and a null from the module method still fails fast instead of leaking through.